When a test target's name contains an apostrophe, such as "O'Hare office", the grid report ("rtype=grv") writes it straight into single-quoted JavaScript strings. The stray quote ends the string early, so the page's scripts break and the name no longer shows correctly. The grid should show such names as plain text, wherever they appear.

In MySpeedClient, the grid's opopfd functions build lines of the form innerHTML = '…'; by pasting in getIpAliasField1, getIpAliasField2 and the later alias fields (opopfd6 goes on to field6) for each address without any escaping. A value with a single quote therefore closes the literal early and leaves the rest of the name as broken script. I plan to pass each alias field through HTML.xsssafe in its "jsstr" mode. That way only the script-string context gets escaped. The visible table cell keeps the raw text. The report target probably reaches these fields through the alias lookup. The clickForStandardReport('ip','target') call takes the same value, and it also needs a look so that it gets the same treatment.

The test in ReportsTest reports a speed result with testto "O'Hare office" and a unique sid, then fetches the grid for the last day. It checks that the script contains 'O\'Hare office', that the cell still reads >O'Hare office</td>, that clickForStandardReport receives the escaped form, and that no bare 'O'Hare remains anywhere.